Reconnecting through the plugin leaves the previous socket connection open instead of replacing it. Also, when no packet readers are registered and no message callback was given, incoming bytes are dropped. Reconnects should cleanly replace the old connection, and raw bytes should still be delivered.

Today the connect path in BSocketManagerNew overwrites socketClient with a fresh SocketClient without closing the old one. The earlier connection probably stays alive and may keep delivering data. I'll disconnect any existing client before creating the new one. SocketClient's disconnect calls socket.isConnected() without a null check, so a client whose socket was never opened would throw. That check needs a null guard too.

In onBytesReceived, the method returns immediately whenever receiveCallback is null, "null" or empty, before it checks for packetParser readers. That also drops the case with no readers, where ret ends up false and the bytes probably go down the raw path through messageCallback. Only the protocol path needs receiveCallback. So I'll return early only when readers are registered and receiveCallback is missing, rather than drop the check entirely.

Tests should cover three things. Connecting twice disconnects the first client. Disconnecting a client that never opened a socket does not throw. With no readers and an empty receiveCallback, received bytes are still handled.